In the dynamic feed, tapping "follow" on two rows in quick succession can apply the follow result to the wrong row, because the response handling relies on the most recently tapped position. Reopening or recreating the fragment's view can also try to register it with the event bus a second time. After a WeChat share succeeds or fails, the app-wide click guard stays set, so later taps that depend on it are blocked. The follow result should always update the row that was tapped, registration should happen only once, and clicks should work again after sharing.

Today the handler's case 7 stores msg.arg1 in the field PP and calls mHttp.attention with the fragment itself as the callback. The follow response (tag 24) carries no position, so success reads PP to find the row. If a second tap arrives before the first response, PP already points at the second row, and the first response updates the wrong item. I want to keep the existing success logic, which reads PP, rather than reworking how tag 24 is handled. So I capture the tapped position in a final local and pass an anonymous HttpCallbackListener. Its success sets PP back to that row just before delegating to DynamicFragment.this.success. noNetwork, unknownError and failure forward unchanged. This depends on callbacks being delivered one at a time, probably on the main thread, so the reset stays valid for the whole success call. I also use the local when looking up the user id, so the request targets the intended row.

The EventBus registration sits in the view-creation path and is paired with unregister in onDestroy. onCreateView can run again without onDestroy in between, which would re-register the same subscriber and probably make EventBus throw. Checking isRegistered first avoids that while keeping the existing pairing.

For sharing, mApp.isOnClick is a guard that is probably set when the share starts. It is never cleared on the WeChat success path ("0") or in onError, so further clicks stay blocked. I clear it in both. The cancel and other paths still need a look to see whether they clear it too. Tests should tap follow on two rows before either response and check that each row's state matches its own response. They should open the view twice and confirm events still arrive. They should also check that isOnClick is false after both a successful and a failed WeChat share.